The edit-profile form is being moved off its one-off helper classes for the parental-control option selection and the channels-row click, toward shared general-purpose ones. Both controls must behave exactly as today: picking an option updates the view model's parental control, and tapping channels passes the profile to the caller's handler.

Today EditProfileContent remembers a ParentalControlReference bound to viewModel's updateParentalControl, which takes a FormOption. It rebuilds that reference when composer.changedInstance(viewModel) reports a change or when nothing has been remembered yet. The channels click is a remembered ChannelsChangedAction(0, profile, onChannelsChanged), rebuilt when the profile or onChannelsChanged changes, and then cast to Function0. These classes serve one call site each. I want the form to use the general FormOptionSelector and DelegatingAction instead, so the single-purpose types can probably go away. Alongside this, the view model's other callbacks are getting their own reference classes.

I am only swapping the constructed type. The constructor arguments, the method name and signature string, and the remember keys all stay the same, so caching and recomposition behave as before. The new types must fill the same roles. DelegatingAction has to be a Function0, or the cast fails at runtime. FormOptionSelector has to be the one-argument function type the selector expects. I still need to check whether anything else constructs the old classes before I delete them. A test should confirm two things. First, choosing a parental option calls updateParentalControl with that FormOption. Second, tapping channels reaches onChannelsChanged with the current profile's data, and the remembered instance is reused while viewModel, profile and handler are unchanged.